Typing a property access such as n.name looks up the property in every vertex (or edge) label of the graph schema. The label constraints the query places on the variable are ignored. When the schema has several labels that define the same property with different types, a query that restricts n to one label, for example with has_label(n, 'Person'), still gets an ambiguous or wrong type. The same happens with a label disjunction. Property types should be resolved against only the labels the query allows for that variable, and against all labels when there is no such constraint.

Today, for a property access on an Identifier, add_type_0_3 builds a pair of the variable's type and the property name and passes it to get_property_type_0_1. That strategy then walks every Label in VertexLabels or EdgeLabels, collects the distinct types of the matching property, and returns Type, AmbiguousType or Undefined. Nothing in the pair says which labels the variable can have. So a schema where Person.age is an integer and Car.age is a string types p.age as ambiguous even when the query fixes p to Person. The constraints are already at hand in add_type_0_3, so the information exists. It just isn't passed along.

I'll widen the pair into a triple (variableType, propertyName, labels). To fill in the labels, I loop over every constraint and collect those that name the variable. A constraint counts when it is a FunctionCall whose function name is has_label, compared case-insensitively. It also needs exactly two arguments: the first must match the variable reference, and the second must be a String literal. An Or of such constraints is a label disjunction, so its labels are the union of both sides. If either side of the Or gives no labels, for instance when one branch tests something unrelated, the Or as a whole must give none. Otherwise I'd narrow the label set based on a disjunction that doesn't really restrict the variable. Any other constraint gives nothing.

One simpler option would be to filter the schema inside add_type_0_3 before calling get_property_type_0_1. But that strategy already owns the vertex/edge choice and the case-insensitive name matching, so the label filter belongs there too. In get_property_type_0_1 the arity check moves to 3, and each Label is considered only when the label list is empty or contains that label's name, compared without regard to case. An empty list keeps today's behaviour of looking at all labels.

The constraints that hold has_label usually sit inside a GraphPattern's Constraints, not in the WHERE list that add_type_0_3 receives from add_types_to_query_0_2. So add_types_to_query_0_2 also has to fold each graph pattern's constraints into the list it passes down. Other callers of get_property_type_0_1 still need a look, because a 2-tuple will now fail the arity check. Conjunctions (And) of label constraints are not descended into here. A constraint like has_label(n, 'A') AND x > 1 would probably be split into separate elements already, but that is worth checking. Because labels from several separate constraints are all added, two separate has_label constraints on one variable give a union rather than an intersection. That is acceptable, but it differs from the logical meaning.

Tests should cover several cases. With two labels that type a property differently, an unconstrained access should give AmbiguousType, and a has_label on one label should give that label's Type. A disjunction over both labels should give AmbiguousType again. An Or with a non-label branch should leave all labels in play, and mixed-case label names should still match. If the constrained label lacks the property, the result should be Undefined.